Cancelling a single multipart request does not stop it from reading the response body. The read loop keeps going until the request-wide flag goes off or the stream ends. A cancelled request should stop reading promptly and still hand the bytes read so far to the completion callback.

Right now the read loop in RequestRunnable checks only isRun. That flag probably belongs to MultipartRequest as a whole. cancelBody() calls body.cancel() on the RequestBody and never touches the loop condition. So cancelling one runnable depends on the body cancel happening to break the stream. If the stream keeps delivering data, the loop just keeps filling bos. The comment above the loop already promises that a cancel ends reading early and that onRequestCompleted gets the partial bytes, and today that holds only for the global flag.

I'll give each runnable its own volatile running flag. cancelBody() clears it, and the loop checks it next to isRun. It needs to be volatile because cancelBody runs on a different thread from the reader. I'm not reusing isRun, because that would stop every request, not just this one. The flag is read only between reads, so a read that is already blocked still waits on body.cancel() to unblock it. A test should cancel partway through a stream and check that the callback fires with just the bytes read before the cancel.